In MyScreen's show/hide animation setup, the else branch builds scale animations for both showing and hiding, but the variables holding them are named as if they were translate animations. Anyone reading or changing this code is misled about what the effect does. I want the names to match what the objects are, with the on-screen animation behaving exactly as it does today.

In the else branch, two ScaleAnimation objects are built around the view's centre. The show one shrinks from 1.1 to 1.0 and goes into ShowAnim. The hide one grows from 1.0 to 1.1 and goes into HideAnim. Both use duration DD and start offset delay-DD. Yet the variables are called ShowTranslate and HideTranslate, which suggests movement rather than scaling. The if branch already calls its scale animation ShowScale, so naming these ShowScale and HideScale matches the convention in the same method. This fits the wider cleanup of misleading names across the project. I'm only renaming, not restructuring, so the constructor arguments, DD, delay-DD and the addAnimation targets all stay the same.

The one real risk is scoping. Declaring ShowScale in the else block compiles only if the if branch's ShowScale lives inside its own block, not in an enclosing scope. It probably does, but I need to check before relying on it. I also need to confirm that no later code in the method refers to the old names. There is nothing behavioural to test beyond a build and a quick visual check that both animations look unchanged.